Shipping options in the sheet are marked as sponsored when their provider is one the seller has selected, not when the provider actually sponsors shipping. Sponsored options are forced to a price of 0 and cannot be price-edited, so the wrong options get this treatment. Sponsorship should follow the providers that really sponsor. The sheet also needs each option to say whether it counts as chosen and whether it is chosen but still has no price. Finally, the item state should follow the renamed sheet-state and currency-formatting API and read its values as properties.

Today `ShippingItemState.create` computes `isProviderSelected` by checking `provider?.id` against `state.getSelectedProviderIds()`, or `product.isSponsoredByProvider`. It passes that value as `isSponsored`. Sponsorship drives a lot. `getEffectivePrice` returns 0.0 for a sponsored item. `isPriceEditable` is false for it. `isEditingPrice` is off for an integrated sponsored item. So a provider the seller merely selected is treated as a sponsor, and its options lose their price. The comment even says "selected providers". The fix is to check against `state.sponsoredProviders`, which the sheet state needs to expose, and to correct the comment. I'll keep the local name `isProviderSelected` to keep this change small. If the provider is missing, the lookup id is null. Membership of null should be false, so such an item is sponsored only through `isSponsoredByProvider`.

The sheet state is moving from getter functions to properties, and the item state has to follow. `getWeight()` becomes `weight`, and `getIsEditingPrice()` becomes `isEditingPrice`. The state's other refactors, such as the `selectedShippingProviders` rename and the move to persistent collections, don't touch this file beyond those reads. For consistency, I'll also turn `getEffectivePrice()` and `getFormattedPrice()` into read-only properties, `effectivePrice` and `formattedPrice`. Their bodies stay the same. The `when` order still puts free shipping before sponsorship, then the user-defined price. `formattedPrice` is still empty for non-integrated products. `isPriceEditable` now reads the property. Every call site of the old functions still needs a look, since they won't compile afterwards.

`CurrencyFormatter.formatPrice` goes away in favour of `formatCurrent`. The private `formatPrice()` will call that instead. It still passes `providerPrice.toInt()`, so the documented truncation (49.9 shown as 49) still holds. I'll rename `productIsSelectedInMemberSettings` to `isProductSelectedInMemberSettings` so it matches the other boolean names. Because this is a constructor parameter of a data class, any named-argument construction or `copy` call elsewhere, including tests and previews, needs updating.

The sheet needs two per-item answers that it would otherwise compute inline. The first is whether an option counts as chosen, which is what gets listed and counted against the selection limit. For now that is simply `isSelected`, so I'll add `isVisible` as a thin alias. That gives a single place to change it later. The second is whether an option is selected, not sponsored, and still has `PriceType.Unselected`. That becomes `isUnavailable`. I'm not folding this into `isSelectedUnpriced`, because that property checks `FreeShipping`, a different condition that callers already rely on.

I'm leaving the `isEditingPrice` expression alone apart from the property read. The existing comment already spells out its `&&`/`||` precedence.

Tests should cover three sponsorship cases. A product whose provider is selected but not among the sponsored providers is not sponsored, and it keeps its user-defined effective price. A provider in the sponsored set yields 0.0 and a non-editable price. A null provider with `isSponsoredByProvider` false is not sponsored. They should also check that `isUnavailable` is true only for selected, unsponsored, `Unselected` items. They should check that `isVisible` tracks `isSelected`, and that `formattedPrice` is empty when the product is not integrated. Finally, a price of 49.9 should still format as the 49 value.